Two identifiers in the app mislead readers. The helper that supplies the "deviceid" sent on login, registration, splash, home and logout is named as if it returned a manufacturer ID, but it returns the device's ANDROID_ID. The shared car-image URL field is misspelled "iamge". Both names should say what they hold, with no change in behaviour.

In MainActivity, getManfactureID() just returns Settings.Secure.getString(getContentResolver(), Settings.Secure.ANDROID_ID). The name is misspelled and describes the wrong thing. A comment next to the logout call already has to explain that the value is the ANDROID_ID. Util.CAR_iamge is a typo too. It gets set from "car_image1" in Login_Activity and MainActivity and is read by Home's loadImage. I'm doing plain renames to getAndroidId() and CAR_image. I'm not wrapping the old names or leaving aliases, because every caller is the abstract MainActivity or one of its subclasses, or uses Util directly, so everything can be updated in one pass.

Every call site has to change together or the build breaks. That means the device JSON in Login_Activity, Home, Register_Userinfo and Splash_Activity, plus the two logout maps in MainActivity. I still need to search the project for any other references, reflection, or string lookups. The JSON key "deviceid" and the value sent stay exactly the same, so the server contract does not change. A check should confirm that the same ANDROID_ID string still goes out and that the car image still loads on Home.